Graph shape constructors and component setup pass bare integers such as 1, 2, 4 and 8 to say what kind of graph component to create. These magic numbers are hard to read and easy to get wrong. Named values should replace them so the intent is obvious and consistent everywhere.

GraphHyperNodeBase's constructor passes 4 to its superclass when acceptSubshape is true, otherwise -1. The comment explains the 4, but the literal is tied only by convention to the check in GraphComponentShape.initComponent, where 4 builds an AbstractHyperGraphNode, 1 a node, 2 an edge and 8 a subgraph. GraphNodeBase, GraphEdgeBase and GraphDocument.getType all repeat these numbers. I want one shared set of names in GraphConstants so every site refers to the same value. GraphDocument already uses SUBGRAPH directly, which probably means Graph exposes those constants. Here I import GraphConstants and pass HYPERNODE.

I leave -1 as a literal. It means "no component", and initComponent handles it through its else branch, leaving comp null. The constant has to equal 4 or behavior changes. A test should check that a hypernode built with acceptSubshape true still gets an AbstractHyperGraphNode, and one built with false gets none.